This PlaylistManager service no longer compiles against the current Playlist API. The nested loader's state enum, its lifecycle queries, and its load, read and save methods have been renamed, and so has the method that turns an expander result into a playlist. The other PlaylistManager variants are being brought in line too. This one still uses the old names in cancel handling, onDestroy, expansion, saving and loading. It should be updated to the current API so it builds again. Cancellation, the rule that a save in progress is not interrupted, and the fresh/stale logic must behave exactly as they do now.

The service drives a Playlist.PlaylistLoader and an expander. On ACTION_CANCEL it sets the loader's state to the CANCELLED value of the nested State enum. In onDestroy it does the same, but only when the status is not SAVING and the loader reports isOpening() or isReading(). Loading calls open(), checks isCancelled() and hasFailed(), compares the age, then calls read() to get the playlist. Saving calls write(), and expansion ends with getPlaylist() on the expander result. The loader API has moved on. The enum is now LoaderState, and the lifecycle predicates are isPending() and isRunning(), the same pair the expander already uses here. The operations are load(), getPlaylist(context) and save(), and the expander chain ends in build(). The sibling managers are switching to these names at the same points, so this is a mechanical rename to keep this file compiling.

I am not adding shims or aliases on Playlist for the old names. Every caller is being updated together, and keeping two vocabularies would only spread the confusion. The rename should also change no behaviour. The onDestroy guard still skips the loader while status is SAVING. The timestamp is still taken before the loader is invoked. The cancel and failure check before reading the playlist stays. I will fix the comment about the timestamp so it says "load" and not "open".

One thing needs checking. isOpening() or isReading() may not cover the same states as isPending() or isRunning(). If the old pair left out a queued-but-not-started state, a pending loader will now also be cancelled on destroy. That is probably the intent, but I want to confirm it in the Playlist class. hasFailed() and isCancelled() keep their names in this file. The 1581536431 sibling moves from isFailed() to hasFailed(), which matches.

Tests should pin down three things. A loader that is pending or running is marked LoaderState.CANCELLED when the service is destroyed, unless the status is SAVING. ACTION_CANCEL cancels both the loader and the expander. Loading still yields FRESH or STALE correctly, and the playlist is fetched through getPlaylist() only when the file is fresh.